The image-loading helper calls in the room recommendation view (user avatars, room cover pictures, gift icon) and in other room widgets, such as the mic-user list, should use the project's standard image-loading entry point. This keeps image loading consistent across the room UI.

In the non-empty branch, RoomRecommendView fills two CircleImageView user heads from user?.pic, two RoundImageView star heads from room?.pic, and the gift ImageView from GiftUtils.getGiftPicUrl(giftId ?: 0). Each goes through ImageUtils.load with R.drawable.shenhao_default_avatar as the placeholder. The mic-user row in RoomAudioListFloatLayout does the same with bean.pic_url and R.drawable.default_room_user. The need is to move these calls to ImageUtils.loadImage, which is probably the helper the rest of the codebase is settling on.

I will keep the argument order: view, url, then the default drawable. The nullable pic values and the giftId ?: 0 fallback stay as they are. Before switching, I need to confirm that loadImage accepts a null url and shows the placeholder in that case, the way load does now. Other callers of load in files not covered here still need a look. A check should confirm that avatars, room pictures and the gift icon still render, and that the default drawable appears when a pic is null.